The template model uses field names that don't match what the fields hold. The visibility flag is read and written through getWidth/setWidth. The thumbnail source type is read through getViewCount. Style values such as caption text size, colours, fonts and text alignment sit behind accessors named author, category, subCategory, tag, bannerUrl and email. Anyone reading the arrange screen, the database writer or the editor has to rely on comments to know what each value means. The model and its callers should name these values for what they are, with no change in behaviour or stored data.

In the arrange adapter, each row restores its checkbox from quoteDetails.getWidth(). A value of 1 shows the box checked and anything else shows it unchecked. Toggling the box calls setWidth(1) or setWidth(0) and database.updateVisibility. The thumbnail branch reads getViewCount(). Values 0 and 4 load the bundled "th_" + source drawable, 1 loads the file from savedTemplateDir through Glide, and any other value leaves the image alone. The comments exist only because the names say nothing about the meaning. In the database writer the same mismatch shows plainly. getWidth feeds isVisibleColumn, getViewCount feeds isCustomColumn, getAuthor feeds captionFontSizeColumn, and so on.

I'm going to rename the fields on QuoteDetails and update every caller, rather than add meaningful wrapper getters next to the old ones. Keeping both leaves two names for one value and doesn't stop new code from reaching for getWidth. A clean rename also lets the compiler find every use. The mapping follows the columns each value is stored in. width becomes visible, viewCount becomes imageType, author becomes textSize, category becomes color, subCategory becomes punchColor, tag becomes font, bannerUrl becomes punchFont, and email becomes textAlignment. Both constructors keep their parameter order and types, so positional callers such as the copy in Main3Activity need only the getter names changed.

Beyond this adapter, the places to touch are the model, the FavoriteStore insert and Main3Activity's template copy, text size and image-type branches. Any other caller of the old accessors also needs updating, which the build will flag. I'll keep the adapter comments but reword them to refer to getVisible() and getImageType(). The conditions stay exactly as they are: == 1 for checked, and 0, 1 and 4 for the thumbnail. Main3Activity's own 0, 1 and 2 branches also stay. Column names and stored values are untouched, so existing databases read back the same.

A test should build a QuoteDetails with known constructor arguments and check that each renamed getter returns the matching argument. It should confirm that the insert writes getVisible into isVisibleColumn and getImageType into isCustomColumn. It should also confirm that a row with visible 1 binds checked and that toggling persists 0 or 1 as before.